On the staff permission screen, ticking or unticking a batch row's checkbox has no effect: the staff member's allowed batches never change. A batch's checkbox should toggle whether that batch is allowed for the staff member, so admins can limit staff to particular batches.

StateHolder already updates the permission part of StaffPermissionUiState. It builds a new StaffPermission, writes it back through StaffPermissionUiState.copy with mask 0x6F, and does this on viewModel.uiState, a MutableState. There is no handler for a batch row's checkbox, so allowedBatchIds never changes. I'll add onBatchSelected(int batchId), shaped like the existing update. It reads the current state, copies allowedBatchIds into a new ArrayList, removes the id if it is present and otherwise adds it, then calls copy with mask 0x5F so that only allowedBatchIds is replaced.

The update runs in a compareAndSet loop, so a concurrent change to uiState can't be lost. The list is copied rather than changed in place, so the old state value stays intact. The id is removed as an Object, not by index, because remove(int) on a boxed list would remove by position. The screen's checkbox still has to call this handler. A test should toggle one batch twice and check that it is added and then removed, with the other fields unchanged.